Two item behaviours are off. Right-clicking the speedlif item applies Speed at the right level (amplifier 2), but the effect lasts only 1 tick, so it ends almost at once; it should last 20 ticks. The minigun also fires for anyone who carries it with bullets, even when they are not using it. It should fire only for the player actively using it, and stop when that player lets go.

Right now, right-clicking the speedlif item gives a Speed effect with duration 1 and amplifier 2, and the existing test locks that in. One tick is too short to matter, so the duration needs to be 20 and the amplifier stays 2. The minigun's firing loop probably runs whenever the item is held and ammo is in the inventory. It likely does not check that the holder is the entity whose active item is this gun. So a player who just carries it in the main hand next to mcreator_mNBULLET ammo still spawns bullets. The current release test also only calls the item's stop-using callback directly (func_77615_a). It never checks what happens after the player's active hand is really cleared. I want the firing to depend on the player actually using the item, not on the item simply being in the hand. Then releasing through the normal player path also stops it.

The test should build two players. One only carries the gun and 5 bullets, and ticking them with holdMinigun must spawn no entities. The other starts as a minigunner, has its active hand reset (func_184597_cx), and then must also spawn nothing. The speedlif assertion becomes duration 20 and amplifier 2. Separately, entity network IDs probably need to match on client and server and be distinct across the mod's entities, and a load test should check that. The registration code behind it still needs a look.